On a slow connection the main menu appears after login, before the server's clan reply (-108) arrives. A player who opens the clan panel in that window should get the panel as it looks for a player without a clan, with the "Biệt đội" and "Top đội" tabs.

The constructor builds the per-mode tab table, and mode 21, the clan panel, takes its entry from descTable. Nothing sets descTable at construction, though. It is probably filled only when the -108 reply comes. A panel opened before then probably has an empty or null tab set for mode 21, which likely breaks drawing or input. The simplest fix is to give descTable, before the table is built, the two tabs the server sends to a player without a clan. That is the right state for someone whose clan data has not arrived yet. Guarding every place that reads mode 21, or holding back the menu, would touch more code and still leave nothing sensible to show.

I need to check how -108 replaces these tabs. If it writes into the table entry or reassigns descTable, it must still win over the default. The other panel classes that build the same tab table need the same default. A test should create a fresh panel without the server's reply, open the clan panel, and assert that entry 21 has two tabs with the second reading "Top".